The activities extending the comment base class override lifecycle hooks under old, mismatched names, such as initView and getLayoutId, so they no longer match what the base class declares. The comment screen must again have its layout and view setup picked up, and must keep its current theme handling.

Right now CommentActivity overrides initView and getLayoutId, and it marks isSwipeBackEnabled with @Override. The base activity hierarchy now uses one set of hook names: getLayoutResId for the layout and initViews for view setup. The sibling activities are moving to those names in the same pass. With the old names, the @Override annotations stop compiling. Without the annotations, the methods would compile but never be called, and that failure would be silent. I'd rather rename the methods in each subclass than keep alias methods in the base class, because aliases would keep the naming drift alive. The bodies stay as they are, including the theme-0 fallback to 2, which writes into the shared ThemeData.

isSwipeBackEnabled probably no longer exists on the base class. I'll keep the method and drop only its annotation, as the other screens do with their orphaned hooks. Whether anything still reads it needs a look, because its doc says swipe-back is off. A test should check that the screen inflates comment_activity, that initViews runs, and that the theme fallback still applies.